When a response carries a message flagged for the user ("1|text"), the logging interceptor shows it as a long toast. It does this on the network thread and blocks that thread while it does. The message should appear reliably on the main thread, and the request should not be held up while it shows.

Right now the interceptor splits the message on "|". When the first part is "1" and there is a second part, it wraps ToastUtils2.showLongToast in runBlocking. That runs the toast call on the OkHttp worker thread, so the chain waits until the call returns. A toast is a UI call and is only reliably shown from the main thread, so the message may never appear or may fail. runBlocking also adds nothing but blocking here, because there is no suspension inside it.

I'll post the call to ToastUtils2.mainHandler instead. That hands the toast to the main looper and lets the interceptor return straight away. I could launch a main-dispatcher coroutine, but that would keep kotlinx.coroutines in this file for a single fire-and-forget call, and the handler already sits in ToastUtils2. The runBlocking import can then go.

Other places use showShortToast, and another file switches its caller to it, so I should check that ToastUtils2 exposes mainHandler and the new names. A test should confirm that a "1|text" message posts a long toast to the main looper and doesn't block. It should also confirm that "0|text", or a message with no "|", shows nothing.